In the point of sale, confirming a product's quantity dialog when the field holds only a point, or holds the "0.00" that a long press on delete writes, does not reliably take that product out of the basket. Both inputs should count as quantity zero and remove the product, as typing 0 does. Cashiers clear a quantity this way, so it has to work every time.

The quantity dialog is opened by long-pressing a product tile in the puntoventa_recycler_productos grid. It has a point key, btnP, a delete key, btnB, whose long press fills the field with "0.00", and an accept button. A value that is just "." has no digits. It probably fails to parse, or falls into some path that leaves the line in place instead of treating it as zero. The "0.00" case should already read as zero. I still want it covered, because it is the other way a cashier empties the field and it goes through the same accept handler.

The only change is a test: one test, two ways in. It signs in through StandIn and fills a basket. It sets one product with a lone point and another with the long-press "0.00", accepting each time. Then it asserts that the sale from SaleViewModel has an empty list. Any other product that basket() may add would also have to leave, so I still need to check what that helper puts in the basket. Doing both steps in one test keeps the setup to a single basket.